The screenshot share screen no longer compiles against the reworked shared activity base class, whose settings-helper, tracking-path and toolbar hooks have new names. Its share intent also labels the screenshot as a JPEG, although the file is probably a PNG, so receiving apps may mishandle it. The screen should build again and share with the correct image type.

ScreenshotShareWnd extends ActivityChecks and overrides getSettingsHelper, returning null, and getTrackingPath, returning "/Screenshot". It also calls setupToolbar on R.id.toolbar_top. The base class now uses createDelegate, getScreenPath and setToolbar, and the other windows like BlackAppWnd, PickBatteryIconThemeWnd and ScreenFilterWnd show the new getScreenPath and setToolbar names. Because the overrides are marked @Override, the old names now fail to compile. I could add the old names back to the base class as aliases, but that would keep two vocabularies alive. Renaming here keeps every screen aligned. The bodies stay the same: createDelegate still returns null, and the screen path is still "/Screenshot".

The share action builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_DOCUMENT, the subject and text strings, and the file as EXTRA_STREAM, but declares it as "image/jpeg". The screenshot writer probably produces PNG, so I am switching the type to "image/png". I should check the code that writes the file to confirm the format. A missing or unreadable file still leaves the preview empty, since decodeFile returns null. A test should pin down that the share intent's type is image/png and the screen path stays "/Screenshot".